The dismiss buttons in the choice sheet's dialogs build their dismiss reference through a class whose name, rn3, says nothing about what it is. The rest of the controller's dialog code now refers to that same callable-reference type under a readable name. DismissLambda should use that name as well, so that both places clearly share one type and a reader can follow the code.

Today DismissLambda handles kinds 0 and 1. Each builds a reference to MultiItemActionController.dismiss. Kind 0 creates it with last argument 23 and kind 1 with last argument 20. Each remembers the reference in the composer, and only rebuilds it when composer.changed(controller) reports a change or nothing has been stored yet. That reference is then cast to md2 and Function0 and handed on. The type is spelled rn3. The new ActionControllerUi code builds the same kind of reference for dismiss (kinds 19 and 21) and confirm (kind 22) under the name SwitchTask3. Leaving DismissLambda on rn3 would mean two names for one type, which only works if the old class still exists, and that invites drift.

So I rename only the type at the two construction sites, and the comment that names the last argument. The arguments, the remember-and-reuse logic and the md2/Function0 casts stay exactly as they are. I am not redesigning the remember logic here. Other references to rn3 elsewhere still need a look, and the class itself has to carry the new name. A test should check that kinds 0 and 1 still invoke dismiss on the controller. It should also check that the remembered reference is reused when the controller is unchanged and rebuilt when it changes.